The bubble-moving code uses misleading parameter names. In `moveBubble`, `xPos` and `yPos` are fixed starting offsets rather than positions, and `multiplier` is really the screen scale. Inside `BubbleMoveListener` they also clash with the local drifting position. Rename them so each reads as what it is, with no change in behaviour.

Right now `moveBubble(imageView, xPos, yPos, multiplier)` passes these values into `BubbleMoveListener`, which keeps them as fields. In its update method it also has locals named `xPos` and `yPos` for the drifted position, and it reflects `yPos` against 610. The margin line has to tell `this.xPos` apart from the local `xPos`, which is easy to misread. Both the field and the local are multiplied by `multiplier` before they become margins. So the fields are really an offset and a scale. I'll rename them to `offsetX`, `offsetY` and `scale` in the method signature, in the listener's fields and constructor, and in the margin line, and reword that comment. The locals keep their names because they really are positions.

The constructor's argument order (…, offsetX, scale, offsetY) stays exactly as it is. A rename therefore can't swap arguments at the call site. In the progress-bar code in the game activity, `dur` holds a width, so it becomes `width`. Callers of `moveBubble` use positional arguments and need no change. A test should check that the margins come out the same for a given offset, scale and animated value.